Several identifiers in the Android SDK layer are misspelled. In the rating service there are DEF_RATE_CONTOLE, DEF_OPEN_STORE_START_COUNT and costumView. The storage helper has setBoolea. The advert class has appBackForegound, and its setupService takes parameters named as if they were Google AdMob IDs, even though they are the defaults used for any platform. These names make the code harder to search and read, and they mislead anyone calling the storage or advert API. The wanted result is correctly spelled, accurately named identifiers, renamed consistently at every call site, with no change in behaviour.

At the moment RatingService keeps its defaults in constants. DEF_RATE_CONTOLE defaults cfgRateControl to true, and DEF_OPEN_STORE_START_COUNT defaults cfgOpenStoreStarCount to 4. Both are used twice, once at field initialisation and once as the fallback in loadConfig when the JSON lacks "ratecontrol" or "open_store_star_count". The second constant is about stars, not a start count, so "START" is plainly a typo. "CONTOLE" is meant to be "CONTROL" and should match the cfgRateControl field it feeds. In the dialog-building code a local called costumView holds the inflated rating layout, and "costum" should be "custom".

setResult calls Storage.instance().setBoolea in three places. When rate control is off it marks the player as reviewed and opens the store. When the rating meets or exceeds cfgOpenStoreStarCount it does the same. For a lower rating in auto mode it marks the player as a disliker. The method name is missing its final "n". Because this is a public method on Storage, renaming it here means renaming the declaration in Storage too. Every caller also needs updating. I know of two: RatingService and the StorageFilesTest that calls setBoolea("sound", true), plus any other caller a project-wide search finds. The same reasoning applies to Advert.appBackForegound, which UnityPlayerActivity.onRestart calls. Both the method and that call site get the corrected spelling, appBackForeground.

In Advert.setupService the four trailing parameters are googleAdMobAppId, googleAdMobBannerId, googleAdMobInterstitialId and googleAdMobRewardVideoId. They are only used as the fallback when no loaded config supplies the IDs, and the log line there says "load default config". The platform is passed in separately, so tying the parameter names to AdMob is misleading. I am renaming them to defaultAppId, defaultBannerId, defaultInterstitialId and defaultRewardVideoId to match their real role. These are parameter names only, so callers need no changes.

I am renaming rather than adding correctly named aliases that delegate to the old ones. A deprecated setBoolea forwarding to setBoolean would keep the typo alive and double the API surface. These classes are probably internal to the app's SDK wrapper, so a clean rename is cheaper. The risk is any caller outside the Java sources, such as reflection, or Unity C# code calling through JNI by method name. I still need to search the Unity-side bridge for "setBoolea" and "appBackForegound" strings, because a miss there would fail only at runtime.

Some things must not change. The string keys stay exactly as they are: "ratecontrol", "open_store_star_count", the storage keys behind STORAGE_KEY_RATING_SERVICE_AUTO_MODE_IS_REVIEWED and ..._IS_DISLIKE_PLAYER, and preference names like "sound". Renaming any of them would orphan values already saved on players' devices or ignore existing config files. The resource identifiers R.string.rating_service_confrim is also misspelled, but it lives in XML resources and would need coordinated resource edits, so I am leaving it out of this pass. The constant values 4, 3, 6 and false stay the same, and so does the ">=" comparison in setResult.

For testing, the existing StorageFilesTest already sets and reads back preferences, so switching it to setBoolean and keeping it passing confirms that the renamed method still writes through SharedPreferences. A useful assertion is that getBoolean("sound", false) returns true afterwards, if the test doesn't already check that. Beyond that, a full compile of the module is the main guard, since any missed call site fails to build.